Analytics calls across the app use several inconsistent entry points on BuildConfigAnalysisUtil: a cryptic `c`, plus `onEvent`, `onEventWithParams` and `trackEvent`. Call sites should use one clearly named method for recording a keyed event with a parameter map, so tracking code is readable and uniform.

In this share dialog, the two click-tracking helpers build a HashMap with "type" (and, for the zone click, "place" as place + 1). They then hand it to BuildConfigAnalysisUtil.c together with the event keys "mine_lighthouse_action_adv_share_paper_click" and "mine_lighthouse_action_adv_share_zone_click". The name `c` tells a reader nothing. Other screens call the same utility through `onEvent`, `onEventWithParams` or `trackEvent`, all with a key and a map. I am settling on recordEventWithMap as the single name and pointing every call site at it, rather than keeping one of the existing aliases.

The event keys and map contents stay exactly as they are, so the reported data is unchanged; only the method name differs. The utility itself needs a look to confirm that recordEventWithMap takes (String, Map) and behaves like the old `c`. I also need to check that no remaining callers of the old names are left in the files not listed here. The build should pin this down, along with a check that the share-click events still arrive with the same "type" and "place" values.